Initialising the public database can fail without any trace. When a step in the key or salt setup throws, the error never reaches the outer stream or the init log, so nothing reports it. One of the steps also passes the wrong field from the decryption result when setting the salt key. Errors should be logged and propagated, and the correct encrypted value should be used.

Three of the inner Observable chains in AbsPublicDB end with subscribe(emitter::onNext), so only values are forwarded to the outer emitter. If anything upstream throws, the inner subscription has no error consumer. The outer observable never completes or errors, and the top-level init subscription only logs "init public success". In RxJava a missing onError handler probably routes the error to the global handler, which can crash or lose it silently. I forward errors with emitter::onError in each of these chains. I also give the init subscription a Throwable consumer that logs "init public error" through HCLog.e, so failures become visible instead of hanging. Catching inside each flatMap is the alternative, but that would scatter handling, and the outer chain is the natural single place to handle errors.

Separately, the decrypt branch checks tupResult.has("CiperText") but then reads getString("tupResult"), which is almost certainly a wrong key. That value goes into setDbSaltKey, so the salt would be wrong or empty. I read "CiperText" to match the check. A test should check that an exception in an inner step reaches the outer subscriber's error path and is logged, and that setDbSaltKey receives the CiperText value.